The suspend task class hands back its "done, nothing to return" value as `id6.a`, an unclear holder field, in nearly every branch of `h`, and several Java classes use the same sentinel. Readers cannot tell this is simply Kotlin's unit value without tracing `id6`, and anyone comparing results has to trust that the two are interchangeable. The task and its sibling classes should refer to Kotlin's own `Unit`, so each completing branch plainly returns unit. What each branch does and returns, including the suspended marker and error outcomes, must not change.

Today `h` dispatches on `caseId` across many cases, from 0 up through 28 plus an `else`. Most branches end by yielding `id6.a`, and several (the top of `h`, and cases 16, 17, 18, 23, 25 and 26) first bind it to a local `val unit`. Case 3 returns it early when `pt2.y(target, animatable.e.value)` says the animatable is already at the target. Case 15 picks `id6.a` as its outcome when `error` is null and wraps the error in `ks4` otherwise. In the loop over `holder.value`, `out` is set to it when the state is `un1` or `rn1`. Case 2, per its comment, drops the body's result and reports suspension to the caller, and the `else` branch sends the block's result to the stored continuation while the caller only gets the unit value.

The trouble is purely one of meaning. `id6.a` carries no hint of what it is, yet it is used everywhere as the "completed with no value" result. I am fairly sure it is the same object as Kotlin's `Unit`, so it should be spelled that way. Before switching I still need to check what `id6.a` actually holds. Some callers, or the local `unit` bindings, may compare results by identity, and the rename is only behaviour-preserving if `id6.a` is `Unit` itself and not a separate singleton.

I could rename `id6` or its field to something readable, or add an alias. But that keeps an indirection whose only job is to restate a standard value. Referring to `Unit` directly is clearer and needs nothing new. I will keep the existing local variable name `unit` in the cases that have one. That keeps the edit to a value swap and leaves the control flow alone, so early returns, suspension checks and `started` handling look exactly as before.

There are a few spots to handle with care. In case 15 only the success arm changes, and the failure arm still builds `ks4(error)`, so the `SyncResult` bookkeeping for `numIoExceptions` sees the same two kinds of outcome. In case 3 the early return must still happen before `started` is set and before the callback runs. Case 2 and the `else` branch must keep their special return behaviour, and only the trailing value changes. The state loop must still break with unit for `un1` and `rn1`.

The same sentinel is used in a number of Java classes in the package. Those files need `kotlin.Unit` imported, probably so they can use `Unit.INSTANCE` where they now reach for `id6.a`. Once all uses are gone I should look at whether `id6` has any other callers. If it has none it can probably go, but that is a separate cleanup and I won't assume it here.

A test should pin down that a branch completing normally returns a value identical to `Unit`, for example case 0 after clearing the message, and case 3 when the animatable is already at the target, where the callback must not be invoked. Case 15 should give `Unit` on success and count exactly one IO exception on failure. Case 2 should still report suspension whatever the body returns. Running the existing behaviour tests unchanged should show that nothing else moved.